Several screens still misbehave, and the tests only cover them loosely. On the event list, tapping the title bar's reset does not reliably put the area tab back to 全部地區. Picking an end date in the date filter should list the events of that day, including one that starts that day and has no end time. On the exchange screen, typing an amount right after the rates appear should convert at once, not only after retrying. The loading spinner should close when the rates arrive. The FAQ row should list the FAQ file's questions. Each of these needs a deterministic test.

The exchange test currently works around a race. Once "4.700" is on screen, it sets "100" in et_money_1 up to 100 times, sleeping 50 ms between tries, until et_money_2 reads "470". The comment explains why: the rates are applied on the logic's thread, so the visible rate can appear before the field that does the converting has them. A user who types quickly after the screen loads hits the same gap. I want the test to set the amount once and assert "470" straight away, then clear the field and assert "0". That forces the screen to apply the rates on the main thread by the time the rate text shows. The spinner check in the find tab test comes from the same place: once "4.700" shows, the spinner dialog should already be gone. That exchange screen code still needs a look and probably needs changing.

The event list needs two new tests, and both have to start from a deep link. The openLink helper currently lives as a private method in the deep link test. It writes the agreed flags and permissions, marks this version as already run, and fakes two background tasks. Then it resolves the VIEW intent to SplashActivity and walks it through Launcher. I am moving it into ServerScreenTest as a package-level static so both test classes share one copy instead of two.

For the reset test I open raltavan://events and wait for the 新宿灯光节 row. Then I click the TitleBarView's right submit and wait for areaMenuView's name to read 全部地區. I use waitFor rather than an immediate assert in case the relabel goes through the looper.

The end-date test is the fiddly one. I edit the server data so that event 2 starts today at noon in Asia/Tokyo and has no endTime. An event with no end time is exactly the case where a range filter can wrongly drop or keep a row. Then I open the date menu, tap endDateView in the latest popup window, and idle the looper so the calendar dialog shows. I wait for this year and month in the header. In the first page of calendarViewPager, which is a GridView, I find the cell whose CalendarDayModel date formats to today with EventListActivity.DATE_FORMAT, and click the view the adapter gives for it. I compare formatted strings, not Date values, because the cells carry times of day that differ from new Date(). The grid also holds spill-over days from the next and previous months, so matching on the formatted day is the only clean way to find today. Last, I confirm and expect 浅草年末市集, which is probably event 2, while 新宿灯光节 drops out.

There are edge cases. Near midnight, the local date and the Tokyo date of noon-today can differ. Because I build startTime from LocalDate.now(), the event stays on today's local date unless the test machine's zone is far from Tokyo, which is worth keeping in mind. The month header check also assumes the calendar opens on the current month.

Beyond these tests, the FAQ test needs the FAQ activity to render the questions from the FAQ file. The event list's reset and end-date handling may need fixes of their own, depending on what the new tests reveal.